Registering a device's push token fails today because the device IP passed to `sendFirebaseRegistrationToken` never makes it into the request. The backend should receive the user id, the Firebase token and the device's IP address together, so the token is stored against that device.

In the `APIService` interface, `sendFirebaseRegistrationToken` takes three `@Path` parameters: `uid`, `firebase_token` and `deviceip`. The `@GET` template only has placeholders for `{uid}` and `{firebase_token}`. `deviceip` has no matching segment, so Retrofit probably rejects the method when it builds the call, and no registration request goes out. Dropping the parameter would break callers that already pass the IP and would lose the address. The better fix is to add a `{deviceip}/` segment after the token in the URL, keeping the trailing slash the rest of this API uses. The backend route still needs a check that it accepts this extra segment. An IP with unusual characters would be percent-encoded as a path value, which is probably fine for dotted IPv4.

The existing `AccountJobsTest` covers token storage. I'll extend it to call `sendFirebaseRegistrationToken` for user "2" with a new token and an example address, then assert that the stored device token is the new one. That pins down that the three-segment URL resolves end to end.